ObjectUtil.equalsMapContent can report that an object matches a map even when some of the map's values differ from the object's properties. That makes the check unreliable. Every entry should be compared: matching values, including a loosely typed one such as 5 against "5", count as equal, and any differing value makes the result false.

equalsMapContent compares an object's properties with the entries of a map. The result should be false whenever any entry disagrees. Today that apparently does not hold. The likely cause is that some values never reach a real comparison: perhaps a value of an unexpected type, such as a List, is passed over, or a loop stops before it has checked every entry. I need to read the loop and its value conversion to find the exact path. The fix belongs there, so that each entry decides the result. I do not want to tighten equality to strict type matching, because callers probably rely on the string "5" matching the number 5.

A test should pin three cases on a Node whose name is "5". A map with 5 gives true. A map with 6 gives false. A map holding List.of("6") gives false, so a collection value cannot slip through as a match. The test needs java.util.List and java.util.Map imported.